Restoring a screen's saved state no longer lines up with what a screen state actually holds. The restore step still builds it with the old title, top-bar mode, overlays and menu fields, while the saver writes key, screen mode, background, dialog, bottom sheet, main component, nav stack and an enabled flag. Screens should come back after recreation exactly as they were saved.

Today the kind-0 branch of ScreenStateMapper casts the saved list and passes its values as title, modeState, backgroundState, dialogState, bottomSheetState, mainState, overlaysState and menuState. It casts position 1 to TopBarComponentType and position 6 to a list of OverlayComponentType. ScreenState now takes screenKey, screenMode, background, dialog, bottomSheet, mainComponent, navStack and a boolean at the end. The list saver writes those eight values in that order, and the initial-state lambda builds them in the same order. So the restore side has fallen out of step with both, and it can't build a valid ScreenState.

I'll keep the positional list contract and only rename the arguments and fix the casts: ScreenMode at 1, a list of NavRoute at 6, and a Boolean at 7 passed as isEnabled to match the saver's field. Reordering isn't an option, because the saver's comment treats the order as the restore contract. A short or misordered list still throws, so the comment should name the new slots. The list cast at 6 stays unchecked. A test should save a non-default ScreenState, restore it, and check each of the eight fields round-trips, including a multi-entry navStack and a false enabled flag.